A function option "Operation" written in lower case, such as "get", makes the conversion fail with an IllegalArgumentException, because only exact HTTPVerb constant names are accepted. Lower- and mixed-case verbs should map to the matching HTTP verb, and they should do so consistently in every converter.

Right now, when the operation option is present and non-empty, this converter passes the raw string to HTTPVerb.valueOf. That lookup is case sensitive, so "get" throws IllegalArgumentException and the whole conversion stops, even though the user's intent is obvious. I want to upper-case the string before the lookup. The rest of the logic should stay as it is: the operation option still wins over purpose, and the GET handling that types a complex parameter as a string, or as a collection of strings, still follows. Names that are not verbs at all, like "fetch", should still throw.

The same valueOf call exists in the REST client method converter and in the resource class converter. I should fix all three together so that client and server interpret the same model the same way. A test should build a function whose Operation option is "get" with a complex IN parameter. It should check that the resulting procedure's verb is HTTPVerb.GET and that the parameter's type name is "string".